The static flag that blocks the back key during a forced update is named `debugMode`, which hides what it does. Readers of `HomeActivity.onKeyDown`, the update popup and the tests assume it is a debugging switch. The flag should carry a name that says it marks a forced update in progress, and back-key behaviour should stay the same.

In `HomeActivity.onKeyDown`, a back press first checks `WallApplication.debugMode`. If that flag is set, it shows the "please wait, updating" toast and consumes the key. If not, it goes on to the open update view and then to the double-press exit. The field's own comment says it is set to true during a forced update so back cannot exit. `MasterPopView` sets it to true for update type "2" (forced) and to false for type "1" (normal). Nothing about it is debugging, so the name misleads anyone reading the back-key path.

I'll rename the field to `forceUpdate` rather than add a second flag or wrap it in a getter. A plain rename keeps every read and write identical and only changes meaning for readers. Every reference has to move together: the check and the comment in `onKeyDown`, both assignments in `MasterPopView`, and the reset in `HomeModeTest.stopServer`. Other users across the project still need a look. Tests should confirm that back stays consumed while the flag is true and that the normal exit path runs once it is false.